On the download-template list, an item's copy control and its content area show or hide at the wrong times. Each seems to follow the other's visibility state. Each should follow its own state. Separately, the floating action popup should appear just under the tapped item instead of above it.

In the binding's executeBindings pass, templateInfoModelCopyTextVisibility is read from getCopyVisibility() and templateInfoModelContentVisibility from getAnyContentVisibility(). Both fall back to 0 when templateInfoModel is null. On screen the two states come out crossed, so the values probably reach the views swapped. My fix is to swap the two getter calls at the read sites. I would rather not rewire the view assignments, because other expressions may share those locals. The guards on 0x80401L and 0x80041L stay as they are. I still need to check that the field each guard watches matches the getter it now reads; otherwise one view could miss updates when only one visibility changes. The null-model fallback of 0 is kept.

The popup positioning changes with it. setShareCount currently gets the click y minus the root y minus a bottom margin. It should instead get the click y plus the tapped view's height minus the root y. With the item at y 900, height 120 and the root at y 200, that gives 820. A test should toggle each model visibility alone and check that only its own view changes. It should also check the popup offset for a known item position and height.